The home screen code still calls collection, map and comparator helpers through the j$.util backport shims, for example ConcurrentMap$_EL.getOrDefault, Comparator$_EL.thenComparing, List$_EL.sort and Collection$_EL.stream. Other classes such as MainActivity and the series details view do the same. This makes the code hard to read and ties it to a library-desugaring runtime. We want these call sites to use the standard java.util APIs directly. Row building, category naming and the catalog identity check on the home screen must behave exactly as they do now.

Right now HomeScreen gets at several of its maps and lists through static helpers imported from j$.util. buildScope reads the "movie" and "series" category lists with ConcurrentMap$_EL.getOrDefault(appState.categories, …). Catalog loading reads appState.catalogs the same way. buildRows puts its rating and recency comparators together by nesting Comparator$_CC and Comparator$_EL calls, then sorts candidates with List$_EL.sort and a reversed comparator. The hero-details callback streams heroItems with Collection$_EL.stream. The category filter near the bottom iterates ConcurrentMap$_EL.getOrDefault over appState.categories per kind. Each of these has a plain instance-method equivalent on the JDK interfaces.

The helpers make the code harder to read than it needs to be. The comparator chains are the worst case. Comparator$_EL.thenComparing(Comparator$_EL.thenComparingLong(Comparator$_CC.comparingInt(...), ...), ...) reads inside-out, and the order of the sort keys is easy to get wrong. So I'll rewrite rating as Comparator.comparingInt(new IntSortKey(2)).thenComparingLong(new LongSortKey(1)).thenComparing(new SortKey(3)), and recency as comparingLong(LongSortKey(1)).thenComparing(SortKey(4)). That keeps the same primary, secondary and tertiary keys, in the same order. The two sorts become candidates.sort(rating.reversed()) and candidates.sort(recency.reversed()). The ordering stays the same, and so does the rule of at most 6 heroes, 20 kids titles, 20 series and 40 newest.

I could also wrap these in local helper methods, or leave the shims and just tidy the imports. Neither makes sense once the standard methods do the job: getOrDefault, sort, stream and the default Comparator methods all exist on the interfaces. Calling them directly is the smallest and most readable change. The j$ imports in this file then go away entirely, and no new java.util import seems needed, since Comparator, List and Collections already appear to be in use.

One thing needs care: the identity check after the background build. It compares movies and series by reference against state.catalogs.getOrDefault(...) using ==. When the key is missing, both sides fall back to Collections.emptyList(), which returns a shared singleton, so the comparison still holds for an absent catalog. The instance getOrDefault on the catalogs map returns the stored reference just as the helper did, so the identity semantics carry over. I'll keep the ==, because the refresh-versus-restart decision depends on it. For ConcurrentMap values, getOrDefault never returns null for a missing key. That matches the old behaviour as long as the maps don't store null values, and they probably don't.

The same cleanup has to run across the other classes. MainActivity has the episode loading, playlist building and the SameItemPredicate stream. The live-channel dispatch uses ConcurrentMap$_EL, and SeriesDetailsView uses Map$_EL and Optional/Stream from j$. A few classes use DesugarCollections.unmodifiableList or unmodifiableSet. Each of these switches to the java.util counterpart. The app's minimum API level and build configuration probably need a look, to confirm the standard default methods and streams are available without desugaring.

For tests, I'd pin buildRows output on a fixed catalog. The checks are the hero order by descending rating with the long and string tie-breaks, the newest row ordered by descending recency, deduping by title, and the row size caps. A second test should confirm the rows are applied when the catalog lists are the same instances, and reloaded when a catalog is swapped out or the scope key changes. A small test on buildScope with missing "movie" or "series" entries should confirm the empty fallbacks still produce empty name maps without throwing.